The `exchangeIds` array in the wallet details screen is written as a few very long lines that run well past the width the rest of the code keeps to. This makes it hard to read and review. It is also easy to miss an entry when checking it against `exchangeNames`, which it must match in length and order. Please rewrap the array to the project's usual line width, as is being done for over-long comments elsewhere. The listed exchanges, their order and the app's behaviour must stay exactly the same.

Right now `exchangeIds` in `WalletDetailsActivity` is one initializer spread over a handful of very long lines. Some lines hold five to seven `Wallet.EXCHANGE_*` constants, and the one running from HITBTC to QUOINEX holds ten. The doc comment above it says spinner position i shows `exchangeNames[i]` and maps to `exchangeIds[i]`, and that both arrays must keep the same length and order. So the array is read by position. Any reformatting must leave its contents, count and order exactly as they are.

Nothing is broken at runtime. The need is readability and consistency. The same cleanup is rewrapping over-long comment lines in other classes, such as the `getCoinData` Javadoc and the `PendingIntent` comment in the alarm code, so they stay within the usual width. This array is the code-side equivalent. I want each line to end at about the same column as the rest of the file, so a reviewer can scan down the list without scrolling sideways.

I could put one constant per line. That makes lining up with `exchangeNames` by index trivial, but it turns thirty entries into thirty lines and looks out of place next to the rest of the class. I could also pull the mapping into a map or a shared structure with the names. That would change behaviour and go beyond a formatting pass, so I'm not doing it. Packing about three constants per line, keeping the existing continuation indent and the closing `};` on its own line, is the least disruptive option.

The main risk is dropping, duplicating or reordering an entry while breaking lines by hand. I'll check the sequence from start to end: BINANCE, BITBAY, BITFINEX, BITGRAIL, BITHUMB, BITSTAMP, BITREX, BLEUTRADE, BITCOININDONESIA, BTCMARKET, BX, CEX, COINBASE, COINCHECK, CRYPTOPIA, EXMO, GATEIO, GDAX, HITBTC, KRAKEN, KUCOIN, LIQUI, LIVECOIN, MERCADO, OKEX, POLONIEX, QUADRIGA_CX, QUOINEX, WEX, YOBIT. That is thirty entries in both versions. `BITCOININDONESIA` is long, so its line may hold fewer constants. That is fine. The declaration style with `int exchangeIds[]` stays as is. Nothing else in the file needs to change, and `exchangeNames` and `poolNames` are left alone.

Since the bytecode should be identical, there is little to test directly. A useful guard for the future would be a small test that `exchangeIds.length` equals `exchangeNames.length`, plus a check at a few positions that the id matches the expected name, for example first and last. That would catch exactly the kind of slip a manual rewrap could introduce.